The settings toggles on the home page (haptic feedback and keep-awake) and the daily reminder row elsewhere draw their switches through an opaque call, `androidx.compose.material3.a_2.a`. The code is hard to read and maintain. These call sites should go through the app's own readable Switch composable, and behaviour should stay the same.

In HomePage, each of the haptic and keep-awake rows lays out a label and then renders its toggle by calling `androidx.compose.material3.a_2.a(state, setter, null, null, false, null, null, composer, 0)`. The name tells a reader nothing about what it draws, and nothing ties it to the app's own `material` package, where `TextKt`, `IconKt` and `DividerKt` already live. The reminder row in the merged holder class `x_2` uses the same call. I want all three sites to call a `material.SwitchKt.Switch` that matches these call sites argument for argument: checked state, change callback, two nulls, `false`, two more nulls, the composer, and 0. That way no caller's semantics change.

Only the callee changes. The surrounding replace groups, the `endNode` calls that close each row, and the Boolean and Function1 inputs stay as they are. I also add the import to each file. Other callers of `a_2.a` probably exist in files I haven't reached yet and still need a look. A UI test should confirm that each switch reflects its stored value and that toggling it calls the corresponding setter.